The snackbar, network-check and view helpers are split across several old packages (`core`, `util`) and use free functions that take the view or activity as their first argument. Fold them into one `app.core` home with receiver-style calls, so every screen uses one consistent helper set.

OpeningHoursFragment imports `showSnackbar` from the old `core` package. When a day's hours are invalid, it calls it as a free function, passing the activity, the formatted `wrong_open_hours` message and `Snackbar.LENGTH_INDEFINITE`. The consolidated `app.core` file now has `showSnackbar` as extensions on `View` and `Activity`, with an optional duration. So the old import and call form have to go. I switch the import to `app.core.showSnackbar` and call it on the activity inside the existing `activity?.let`. That keeps the null guard and the indefinite duration, so the snackbar still stays until dismissed.

The Activity overload resolves `android.R.id.content` and shows the snackbar there. It is probably the same anchor the old helper used, but I still need to check the old body. Other callers (MoreFragment, RegistrationActivity, TaldeRixFragment, BreweryPresenter, RalvaNexFragment) move to the same receiver form. A build is the main check. A UI test could confirm that an invalid entry shows the `wrong_open_hours` snackbar and that it persists.